Barcode items turned sideways (direction 1 for the bars, direction 3 for the human-readable text) are drawn at the wrong horizontal position when the item is not square. They come out shifted or clipped. They should sit flush against the item's right edge in both cases.

When nDirection is 1, the bars are horizontal strokes at y = ix. Each one runs from fh - bh to fh. In the direction 3 branch, the text path is a vertical line at fh - th + vpadding. Both of these are x coordinates, but they are anchored on fh, which is probably the frame height. An x offset measured from the right edge has to come from the frame width fw. On a square item the two values match, which is likely why the bug has gone unnoticed. On a wide item the bars and text drift left, and on a tall one they fall off the right side.

The fix is to use fw in those two places. The direction 2 branch still uses fh - bh to fh, and there it is a vertical range, so it is right as it stands. The same axis mix-up could exist in the remaining branches, such as the direction 1 text path and the direction 3 bars, and those still need a look. A test should render a non-square barcode in each direction and check that the bars and text end exactly at fw.